When an intention places a request in the assistant's chat input, nothing reacts at that moment. The tool window only sees the request if it reads the input itself later. It should be able to start the request's chat as soon as the request is placed, and it should do so for every request placed.

Today `AIAssistantChatInput.place` stores the display text, the request, its creation context and the `sent` flag, and then returns. Anything that wants to act on a new request has to read these fields at some later point, and nothing tells it when a fresh request has arrived. The tool window needs that signal so it can start the chat for the request right away.

I'll keep a list of plain `() -> Unit` listeners on the input and run each one at the end of `place`, after all four fields are set. That way a listener reads a consistent state, `sent` included. A callback list is the smallest fit for a class that is already a project service and already holds this state. I'm using `CopyOnWriteArrayList` because a listener may be registered from one thread while `place` runs on another, and it also lets a listener add another without a concurrent-modification failure.

There is no removal method, so a listener stays registered for the life of the service. I need to check that the tool window registers only once per project. Wiring the tool window to register its listener is separate work.

A test should pin down three things:
- every registered listener runs once per `place` call;
- it runs after `text`, `request`, `context` and `sent` already hold the new values;
- placing twice notifies twice.